DrawingView carries leftover code that has no effect. A translation Matrix is built during touch handling and then never used, and both initialisation paths contain a self-assignment of svg. This dead code makes the class harder to read. It should be removed without changing any drawing or touch behaviour.

In the touch handler, when x and y fall inside the offsetX/offsetY bounds, the code creates a local Matrix called mMatrix. It copies getMatrix() into it and post-translates it by d.x and d.y. Nothing after that reads mMatrix, so the work is discarded. The handler then only records mmX and logs. Separately, both setup routines contain `svg = this.svg;`, which assigns the field to itself and does nothing. Deleting these lines is the whole fix. Wiring the matrix into the view would instead change behaviour, and that is not what I want.

This is part of a wider cleanup across the project. Other files rename unclear identifiers, replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG, and drop unused locals and redundant casts, so I treat this file the same way. I need to check that no other code depends on side effects here. getMatrix() only reads the view's matrix and postTranslate only operates on the local copy, so I expect none. Existing tests should pass unchanged, and no new test is needed because observable behaviour stays the same.